On the parent's safe-transport screen, tapping the drop-off or pick-up button changes the row at once to the "teacher notified" hint and hides the button, even if the school server then refuses the confirmation or the request fails. A refusal, for example because the child's leave for today has already been recorded, is not shown to the parent at all. A failure shows a toast, but the row still claims the teacher was told. In both cases the row should go back to its earlier state so the button shows again. On a refusal, the parent should see the server's reason.

Right now the click listener in convert writes "家长确认", the parent's name and today's date into the record held in the adapter's list. It updates the hint and background, calls doCommitStatus(info) and turns clickable off on the view. doCommitStatus posts through sayParentGoBackConfirm. Its onNext is empty, and its onFail only shows "通知老师失败，请稍后重试". So a server answer whose CNetDataStatus is not successful is silently treated as done. The record stays "家长确认" in memory, so any later bind takes the confirmed branch with no button.

I want to keep the instant local update, since that is the point of the design. The alternative of holding the display until the reply comes back would throw that away. Instead I pass the status the record had before the tap into doCommitStatus. That is probably the local `status` already read in convert to choose the hint. On onFail, and on onNext when isSuccess() is false, I put that status back on the record and call notifyDataSetChanged. For the refusal I toast netStatusText so the parent sees the server's reason. Rebinding through the adapter is better than poking the tapped view directly, because by the time the reply arrives that view may have been recycled for another row. Convert sets a fresh listener on rebind, which makes the view clickable again, so the setClickable(false) guard now only holds until a failed request rebinds the row. The comments need to say that.

One thing I leave alone is pickPerson and pickTime. They stay stamped after a rollback. The branch choice depends only on status, so this is probably harmless, and the next tap overwrites them anyway. The receive adapter has the same flow, so it gets the same parameter and rollback, with its class and method comments updated to match.

A test should cover a refused drop-off. Show the list, then have the stub server record the child as on leave ("请假"), then tap tv_status on the last send row. It should wait for the toast "孩子今日已请假" and then check that the row's hint is back to "请点击“送”按钮，通知老师孩子已送到", which proves the button state was restored.